The handler that fills the limits screen after a successful vehicle-number lookup refers to view-binding fields (saleTxnLimitInput, dailyLimitInput, monthlyLimitInput, vehicleNumberInput, mobileNumberInput) that do not match the names the screen's binding actually uses. As a result the handler does not line up with the layout, and the sale-transaction, daily and monthly limits, vehicle number and mobile number never reach their intended fields. Each value should appear in its proper field on the screen, so users can see a card's limits and its vehicle and mobile details after the lookup.

On a success state, the handler takes the first GetMireLixByVehicleNoResponse from the response data. It writes the raw sale transaction limit into one field, then overwrites it with the value formatted by FormatHelper.formatDecimal$default, passing "-" alongside. It formats the daily and monthly limits the same way and copies the vehicle number and mobile number from the fragment's cardsResponse. The logic is fine. The trouble is the five binding references. They use names that probably don't exist on the binding for this layout, which seems to use saletrnslimitValue, dailySalelimitRs, monthlySaleLimitValue, vehicleNumber and mobileNumber. I'll confirm those ids against the layout before relying on them.

The fix is to point each setText at the binding field the layout really generates. I'll keep the local variable names, the formatting calls and the order of writes as they are. I could rename the layout ids to match the handler instead, but other code probably already uses the current ids, so that would spread the change much further. The same kind of drift runs through other classes that write dates and toggle empty states through bindings, and some of those look swapped between fields rather than simply renamed. Each one needs to be matched to the right view, not just to a name that compiles. This handler needs one check in particular: the sale-limit field really is an EditText, since it is assigned to an EditText local, and the same holds for the vehicle and mobile fields.

A test should drive a success state with known limits and check that each field shows the value formatted by FormatHelper, not the raw String.valueOf text. It should check that vehicle and mobile come from cardsResponse rather than from the lookup response. It should also cover a response with several records and confirm that only the first one fills the screen.